The translation request in the add-task screen, which posts text to the translation service, leaves its network resources open. The output stream, the response reader and the HTTP connection are closed only when everything succeeds. If writing the body or reading the reply throws, they stay open, and the connection is never explicitly disconnected. Repeated translations can therefore leak sockets and streams. The request should release all of these on every path, success or failure, without changing how results are reported.

Right now the background translation code opens an HttpURLConnection, writes the JSON body through an OutputStream, and reads the reply through a BufferedReader. Both the stream and the reader are closed by explicit close() calls placed after their work. If write() or readLine() throws, control jumps straight to the catch (Exception e) block, which only prints the stack trace, so those close calls never run. The connection itself is never disconnected on any path.

I'll use try-with-resources for the OutputStream and the BufferedReader so they close whether or not an exception is thrown. For the connection, disconnect() has to run in a finally block. That means declaring connection as null before the outer try, assigning it inside, and null-checking it in finally, because openConnection() or the URL constructor can fail before it is assigned. I'm keeping the existing catch-and-print behaviour and the results values as they are. Assigning response inside the reader block keeps the empty-string fallback when the status is not HTTP_OK, which still leads to results being "fail". Only the cleanup changes. Any wider rework of the error handling belongs in a separate task.

A test should fake a connection whose output or input stream throws partway through. It should then check that the streams are closed and that disconnect() is called. It should also check that a normal OK response still yields the parsed translation, and that a non-OK response still gives "fail".